In DiDefinitionLambda, several casts and comparisons use short, opaque type names: Q8.c_2 for the Koin instance registry, W.q_2 for the Compose composer, W9.B_2 for the coroutine Job key, and Q2.l_2 for the Ktor string-values builder. This makes the dispatch branches hard to read and review. I want those references written with their real library types so each branch's intent is clear, consistent with the renaming happening across the other UI and DI files. Behaviour must not change.

DiDefinitionLambda dispatches on `kind`. Branch 1 casts `b` to Q8.c_2 and `p1` to W.q_2 before calling La.a_2.a. The else branch passes `p1` as W.q_2 to UiHelpers.TextContent. Branch 8 casts `b` to Q2.l_2 and calls `i` with a name and a list of values. The coroutine branch compares an element's key against W9.B_2.b. The secondary constructor also takes a Q8.c_2. These are, respectively, Koin's InstanceRegistry, Compose's Composer, Ktor's StringValuesBuilder and kotlinx.coroutines' Job.Key. Other files are already moving to `androidx.compose.runtime.Composer` and similar names, so this file should follow.

I use fully qualified names inline rather than adding imports, because W.d_2, W9.i0_2 and other short names stay in use and I want to keep the change local. Only types whose identity I am sure of get renamed. W9.i0_2 and aa.z_2 stay as they are for now. The renames only help if the qualified types are the same classes the call sites expect, meaning La.a_2.a, UiHelpers.TextContent and the Job key comparison. It is probably worth checking that they resolve, since a mismatch would either fail to compile or change which `===` identity is tested. A test should pin down that kind 1 and the else branch still render and return Unit, that kind 8 still appends values, and that the Job-key branch is still taken for Job elements.